Startup checks currently run sorted by priority number, not in the order they were registered. The order of registration should decide the sequence. Priority should only decide which checks a request covers, so checks set up in a deliberate order run in that order.

Today the runner sorts checks by priority. Building the test Runner with 31, 9, 36, 14 and requesting up to 31 runs 9, 14, 31. The priority number is doing two jobs: it picks which checks fall within a request, and it fixes their sequence. That second job gets in the way when the order of registration matters, for example when one check must come before another whose priority happens to be lower. I could tell callers to renumber their priorities to get the order they want. That still ties the cutoff to the ordering, though. I would rather have the runner keep registration order and use the priority only as an upper bound.

Edge cases: checks above the requested priority are skipped for now and stay pending. A later, higher request runs only the checks not yet run, each exactly once and still in registration order. The test should register 14, 31, 9, 36 and request 31. It should expect 14, 31, 9 and the heard messages in that order followed by "done", with a request still pending. A request at Integer.MAX_VALUE should then add only 36 and leave the runner neither pending nor active.